The click callback types live in a bare `callback` package, and each binding names its callback method differently, for example `onCallbackClick`, `onVoucherAction` or `handleCallback`. Bindings such as the chart screen should use one shared callback contract under the `app` package so that clicks route consistently.

ChartBinding imports ClickCallback and ClickListener from `callback` and implements the callback as `onCallbackClick(int viewId)`. ClickListener probably calls a single interface method when a view is clicked, so every binding has to override that exact name. Because the names drift between bindings, the interface cannot be the single source of truth. I am moving both types to `app.callback`, where ClickCallback declares `onClick(int sourceId)` and ClickListener's `onClick(View)` forwards its stored sourceId. In ChartBinding that means switching the imports and renaming the override to `onClick`. The body stays as it is: viewId is still ignored, and a null activity still makes the click a no-op.

The same rename goes through CashInVoucherBinding, AddLocationConfirmBinding2 and the others. Anything still importing the old package will fail to compile, so I still need to check every binding and remove the old package. A test should check that a click on a view with a ClickListener reaches ChartBinding.onClick and that a click with no activity set does nothing.